On the nearby navigation map, the collapsible banner ad is requested and composed even when the screen has decided no ad should load. A grey 60dp placeholder also appears above the map while the ad state is loading, so users who shouldn't see ads still lose space and trigger ad requests. Separately, the camera only re-centres when the place's latitude changes, so a new place at the same latitude but a different longitude leaves the camera where it was. Both should follow the actual intent: no ad when ads are off, and re-centring on any change of place.

Right now the screen composes CollapsibleBannerAd in every ad state, whatever shouldLoadAd says, and its load and fail callbacks go to the view model through NearbyAdLoadedHandler and NearbyAdFailedHandler. The `when (bannerAdState)` branch for AdsResults.Loading also adds a grey box with layoutId "bannerAd", which pushes the map down. If ads are disabled, the state probably sits in Loading forever, so the placeholder never goes away. The fix is to guard both the ad composable and the Loading placeholder with shouldLoadAd. I'm gating at the composition site, not inside the view model, because the view model only hears back through those callbacks. If CollapsibleBannerAd is never composed, no request goes out, and that's what I want. The Success and Failed branches add nothing in this layout, so they need no guard. What still needs a look is how the layout treats a missing "bannerAd" id, so that the map can sit at the top when nothing carries that id.

The camera LaunchedEffect is keyed on uiState.placePoint?.latitude(). Any point that keeps the latitude but moves the longitude won't restart the effect. I'll key it on the whole placePoint instead. A Point should compare by value, which I think it does, so a recomposition with an equal point won't fly the camera again, while any real coordinate change will. It still runs once on first composition, zooming to 17.0 after the initial 17.5.

Tests should pin down three things. With shouldLoadAd false, no banner is composed and no placeholder shows in Loading. With it true, the placeholder shows during Loading. Changing only the longitude triggers a fly-to.